Tapping a system message in the message list or in the all-messages fragment should open the system message details screen. Today both paths rely on an unchecked cast of the list item, which throws a ClassCastException at runtime unless the item type happens to be serializable. The details screen should open reliably.

Both NewMessageDetailsActivity and AllMessageJavaFragment build a Bundle and call putSerializable("system", (Serializable) data.get(position)) before starting SystemMessageDetailsActivity. The comments next to each cast admit the problem: the cast only works if DataBean implements Serializable, and the failure only shows up when a user taps an item. I want the compiler to enforce this. So DataBean needs to implement Serializable, which I still need to check or make true. Then I can pass the item straight to putSerializable, drop the casts and their comments, and remove the unused java.io.Serializable imports. I could switch to Parcelable, but that also means changing how SystemMessageDetailsActivity reads the "system" extra. Serializable keeps the receiving side as it is.

One edge case matters. A top-level type that implements Serializable is not enough if DataBean holds fields of non-serializable types. Starting the details activity would then fail with a NotSerializableException instead, so I should check its nested fields. A test should tap a system message in both screens and confirm that the details activity starts and gets a "system" extra equal to the clicked item.